If an activity hosts the dashboard and implements DashboardListener but is not an AbstractMapActivity, the dashboard currently sends it no callbacks at all. Such hosts should still get their listener callbacks and lose only the map-specific parts.

In onAttach, both casts sit in one try block. For a host that is a DashboardListener but not an AbstractMapActivity, the listener cast succeeds and the AbstractMapActivity cast then throws. The catch block sets both mListener and mMapActivity to null, so a valid listener is thrown away because of an unrelated failure. The comment above the block describes this, so it has to be rewritten to match the new behaviour.

The smallest fix is to keep the single try block and, in the catch, reassign mListener only when the activity is an instance of DashboardListener, leaving mMapActivity null. I could split the code into two independent instanceof checks, but that would change the structure more than needed. Code that uses mMapActivity should already handle null, since it could be null before. A test should attach a listener-only activity and check that callbacks arrive while the map parts stay absent. A host that is neither type should still end up with both fields null.